The binding classes, OverlayPanelBinding among them, override their base-class hooks through the single-letter names g, e, a and k, with the field-change hook taking an opaque X.a_2. That makes them hard to read and ties them to cryptic types. They should use the standard data-binding method names and signatures, so the code can be understood and maintained against the ordinary data-binding API.

OverlayPanelBinding keeps its state in one dirtyFlags field. g() sets it to 0x1 and then calls l(). e() reports pending work when any bit is set. a() clears the flags. k(localFieldId, fieldId, X.a_2) rejects every change by returning false. The behaviour is fine, but the names say nothing. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes the observable as a plain Object in the middle position, ahead of fieldId, matching the usual data-binding signature. The other binding classes get the same treatment so they stay consistent with the base.

Since there are no variables, I'm also adding a setVariable override that returns false. I'm inferring from the sibling classes that the standard base probably declares setVariable as abstract, which would force every subclass to implement it; that needs a check. The comment that mentions g() has to change with the rename. Subclasses whose constructors take X.c_2 move to DataBindingComponent. I'll also check other callers of the old names.

A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange and setVariable both return false.